The loader that reads saved paints from the local database and turns them into art items is hard to read. It has throwaway locals that are used once and named after their type instead of their role, and redundant casts and imports that add noise. The same clean-up is going on in neighbouring classes. I want this file tidied so its intent is obvious at a glance, with no change in behaviour. It should still open the same database, read the same columns and build the same items, and a saved paint with no svg url should still abort the load.

Right now PaintLoader creates the "paintDb" database lazily. It stores the builder's result in a RoomDatabase local, casts that to PaintDatabase, assigns the field and publishes it through PaintDatabase.INSTANCE. Room.databaseBuilder is generic on the class it is given, so build() already returns a PaintDatabase. That makes the intermediate local, the cast and the RoomDatabase import dead weight. The cursor loop reads getCount() into a local that is used once, only to size the ArrayList. The iterator over infos is called localIterator, which says nothing about what it walks. And info.svgUrl is cast to String when the ArtItem is built, just after the null check on that same field.

I'm keeping the edit purely local: assign the built database straight to paintDatabase, pass cursor.getCount() straight to the ArrayList constructor, rename the iterator to iterator, and drop the String cast. The cast only makes sense if svgUrl is not already a String, so I'll confirm the field's declared type in UserPaintInfo before removing it. Once the RoomDatabase import is unused I'll delete it. The other imports stay because CursorUtil, DBUtil and RoomSQLiteQuery are still used. I could also rewrite the raw Iterator loop as an enhanced for or make the lists generic, but that widens the edit and the raw-type loop still works. The order of operations stays the same: getCount() is still read before the first moveToNext(), the query is still released in the finally block, and the null svgUrl still throws NullPointerException before its item is built.

Nothing outside this file has to change. The sibling classes are getting the same kind of renames. A test should check that loading a few stored UserPaintInfo rows gives ArtItems with matching svgUrl, svgFileName, categoryName and categoryType, and that a row with a null svgUrl still throws.